The web screen sets up its embedded browser and forwards pause, resume and destroy through calls with single-letter names such as `a()` and `c()`, so nobody can tell what each step does. It should express the same setup and lifecycle handling through the web library's readable, documented API. The screen must behave as before: load the passed URL into the full container with a transparent progress indicator.

Right now `onCreate` builds `agentWeb` from a chain of `a(...)` calls. It attaches the view to `webViewLay` with `LayoutParams(-1, -1)`, turns on an indicator, gives it the colour `R.color.c00000000`, creates and readies the instance, and loads the `url` taken from the intent extras. The lifecycle overrides call `c().a()`, `c().b()` and `c().c()`. From which override calls which, I read these as resume, pause and destroy on a lifecycle object. The names hide the intent, and they probably won't line up with the library's public method names, so I'm switching to `with`, `setAgentWebParent`, `useDefaultIndicator`, `setIndicatorColor`, `createAgentWeb`, `ready`, `go` and `webLifeCycle.onResume/onPause/onDestroy`.

The job is renaming, not redesign, so the behaviour has to stay exactly the same. The builder order stays as it is. The indicator colour stays transparent. Call ordering stays too: `onResume` forwards before `super.onResume()`, and pause and destroy forward after their `super` calls. The build's dependency on the web library probably needs checking so these method names resolve. A manual or instrumented check should confirm that the URL loads into the full-size container, the indicator stays invisible, and backgrounding, returning to and closing the screen each forward to the matching lifecycle call.